The KoinHolder service accessors have names that don't say what they return. Some are cryptic, like U0, I0 and x0. Others name a different type than the one they hand back, for example getDatabase, getPreferences and getUploadDao. Call sites such as the chat view holder's full-size origin lookup should use accessor names that match the returned service, so readers aren't misled.

In this view holder, both the video branch and the image branch get the database through KoinHolder.getDatabase(this) and then call findAllFullSizeOriginsByPreviewId. The video branch passes the unboxed previewId, and the image branch passes attachment.getId(). The accessor is being renamed across the project to getDatabaseService. Other helpers are being renamed the same way: U0 becomes getJsonParser, x0 becomes getSyncable, and getPreferences and getTicketState become getAppSettings. So I need to switch both calls here to the new name. I also need to update every other caller, including TicketsModel, TicketsPresenter, AttachmentPickerPresenter and AppInteractionServiceImpl. AttachmentSelector's I0 collapses into getDatabaseService too.

The ids passed in and the loop over FileStore stay exactly as they are. That includes the existing difference between previewId and the preview's own id, which the comment already notes. This change is a rename only; I'm not changing behaviour. I'm keeping the Intrinsics message strings unchanged because they only affect diagnostics. The compiler is the real check here. There are probably also remaining references in files I haven't opened yet, so a project-wide search for the old names still needs a look. Existing tests that cover origin lookup should pass unchanged.